The chat repository interface no longer matches what the chat code actually does. `deleteConversation` really reports a mutual chat, truth-topic sends cannot be reached through the interface, and text sends go through a separate `sendChatMessage`. Callers need honest names and a complete set of operations.

Right now `ChatMessageRepository` declares `deleteConversation(toUserId)`. The implementing method on `ChatRepositoryImpl` posts a request keyed "toUId" and is becoming `reportMutualChat`, so the "delete" name misleads anyone reading the interface. The implementation also has a truth-topic send that the interface never declares, so callers cannot reach it through the abstraction. Text sends go through `sendChatMessage`, while `IMSendManager` is moving to `sendTextMessage`. `resendMessage(IMBizMessage)` should become `reportExposure`, keeping the same signature. I still need to check the implementation's member for that one, because the exposure body is not something I can confirm yet.

I will rename in place rather than keep deprecated aliases. Old names pointing at different behaviour would keep the confusion alive, and the implementation and `IMSendManager` are changing alongside this anyway. The doc comment on `setActiveUser` mentions "sends and deletes". With no deletes left, it should say only sends. I also need to search for remaining callers of `deleteConversation`, `resendMessage` and `sendChatMessage`. A test should check that `sendTruthMessage` uses the current target uid set by `setActiveUser`. It should also check that `reportMutualChat` sends the "toUId" key.